The chat and live-session model classes import Gson's SerializedName under unclear aliases, such as c_2 and JsonName, so the field annotations are hard to read and vary from file to file. They should use the plain SerializedName name everywhere, with the JSON keys left exactly as they are.

In ReplyToggled, SerializedName is imported under the alias c_2, and each property carries @c_2 with its key: channelUuid, messageUuid, rootMessageUuid and allowReplies. Many sibling models in app.chat.model use the same alias. The livesessions Sort and LiveSessionApiModel use JsonName instead. An opaque alias tells a reader nothing about what the annotation does. Having two different aliases for one Gson type is worse.

I'll drop the alias and import SerializedName directly. Renaming the alias to something friendlier would still leave an indirection for nothing. Runtime serialization doesn't depend on the import name, so the key strings must stay character-for-character. I'll also keep the default allowReplies = true and the Parcelable code as they are. The same edit goes into every model using c_2 or JsonName, along with the Asset KDoc that mentions c_2. A round-trip Gson test on ReplyToggled should confirm the JSON keys are unchanged.